The translator's picker methods have opaque names. They are called pickTextFromA, pickTextFromB, pickTextFromC, pickTextFromD, pickTextFromE and pickLatFromA, after letter "series" of text. Anyone reading a click listener cannot tell whether a call returns a phrase, a word, a category title or a transliteration. The methods should be renamed after what they actually pick. Every caller, including the phrase share listener and its doc comment, should use the new names. Behaviour must stay the same, including the shared text and the reveal logic.

When the share button is pressed, PhraseShareClickListener first handles the reveal logic if hiding of foreign text is enabled. If this row is not the revealed one, it refreshes the previously revealed row, fills in the foreign text and records this row's position. If it is the revealed row and the text is empty, it fills the text back in. After that it builds a share string: the native text, the foreign text and the Latin transliteration, joined with "\n". The text calls go through translator.pickTextFromA and the transliteration through pickLatFromA. The letter names come from the "A" strings series and tell a reader nothing about content.

The cleaner fix is to rename the methods after what they return. An alternative is to add descriptive wrappers and leave the letter-named methods in place, but that would keep two names for the same thing. So I rename outright: pickTextFromA becomes pickPhraseText, pickLatFromA becomes pickPhraseLatin, and C, D, E and B get word, vocabulary category, vocabulary header and category names. Their comments change too, including the cross-references inside switch comments. In this listener only the call sites, the class doc comment and the layout comment change. The arguments, the join order and the intent setup stay as they are.

Every caller has to move in the same step. That includes the play, foreign-text, text-tap and vocabulary share listeners, and probably adapters or other screens that use the B, D and E pickers; I still need to search for remaining references. A test should pin the shared EXTRA_TEXT as native, foreign and Latin lines in that order. It should also check that the hidden-text reveal still sets revealedIndex and refills empty text.